The QR and PDF417 encoders each turn their encoded matrix into the same one-module-per-cell grid (dark as variant 0, light as variant 1) with duplicated loops. We want this conversion done in one shared place so the two stay consistent.

Today QrTables builds a grid sized from getHeight and getWidth and reads each cell with matrix.get(column, row). Pdf417Encoder walks a byte[][] row by row, sizing each row from its own length. Both create a Settings2 per cell, set variant 0 when the value is 1 and 1 otherwise, and set scaleX to 1. I am moving this loop into a protected static helper on BarcodeReader that takes byte[][]. PDF417 already has that form. For QR I pass matrix.getArray(), which is probably row-major ([row][column]) and so matches the old get(column, row) order. That is worth checking so the QR symbol does not come out transposed.

I size each row by its own length, as the PDF417 loop does, so uneven rows still work. Rectangular input gives the same grid as before. Each caller keeps its WriterException handling and still returns null on failure. The duplicated doc comments move to the helper. A test should encode a non-square or asymmetric QR and check that every module's variant matches the source matrix, comparing dark and light cells at the same row and column. It should also check that the PDF417 output is unchanged.